In the situation editor, a Timestamp condition can be given a DATE through its calendar dialog, but the value is not saved and read back correctly. A value like "12/24/26 09:30:00" contains a blank, so once written into the stored formula it does not stay one token. The condition should keep its full date when the user clicks Apply and reopens the situation.

Today SituationFormula.text writes a predicate as "*FUNCTION attribute *OP value" with the raw value. A DATE value has a blank between date and time, so the saved formula holds two tokens where the parser expects one. When the formula is parsed again, next() takes only the date part as the value, and the time is probably misread as the next token. The fix belongs in both directions. When writing, I quote a trimmed value that contains a blank, unless it already starts and ends with a quote or contains "(" as a list does. When parsing, a value that is quoted, longer than two characters and contains a blank gets its quotes stripped before it goes into the ExpressionPredicate. The Term text keeps the quoted form, so that text still matches the formula syntax. Values without blanks, including quoted strings without blanks, are unchanged in both directions, which keeps existing formulas stable.

The test extends job3DateFromTheSituationEditor. After the date is picked it clicks Apply and waits for the stored "-17007a" property of NT_Processor_Busy to contain *DATE. It asserts the exact saved formula, with the date in single quotes. It then selects another situation and selects this one again, which forces a fresh read. The predicate in the grid's first row, second column must show "DATE 12/24/26 09:30:00" again, unquoted and complete.